In UI_Pk's touch handling, the local flag that records whether a touch landed on one of the four slot boxes has an opaque name (hKey). That makes the later branch hard to follow. The flag should say plainly that it means a slot was hit, with behaviour unchanged.

In the pointer handling, nKey comes from PointerArea after the exit rectangle is registered. If nKey is 0, the four slot rectangles are tested with isInRect. A hit sets nKey to 48 and sets a boolean, currently called hKey. Later, when that boolean is still false, the 40x30 boxes for points 2 and 3 are set up from Fin_getFrame and PointerArea decides the key again. The name hKey reads as if it were a key value or something tied to nKey. It is really a "touch hit a slot" marker, so I'm renaming it to hitSlot. This matches the naming cleanup elsewhere (destroy, nValue, length, getAngleConvert).

The variable is local, so only its declaration, the assignment inside the slot loop and the later check change. No callers elsewhere need updating. I'm keeping the `== false` comparison as it is so the change stays a pure rename. Any test should show the same nKey outcomes as before for touches on the exit area, on a slot, and elsewhere.